On the doctor home screen, the share flow's "Select Hospital you know" dialog does not list the right hospitals, so the hospital a doctor ticks may not match the key that gets sent. Also, work started while the home screen opens seems to find no menu to report back to. Both should work.

In onCreate, DrMenu calls myMethodDoc and settingsTypeDoc with getdrMenu() before anything assigns dmenu. Those two calls probably finish their work by going back through dmenu, which is still null then. So screen data like the welcome text, notification count and pagers may never arrive. The fix is to set dmenu = this just before those calls. That is simpler than passing the activity into every callback, since they already take this.

In the share handler, the multi-choice dialog uses hospitalList. That field is probably not the display-name array the handler builds just before it. hospitalLists is probably that array, so the dialog should use it. The checked index then maps back to the matching hospital key. I still need to check that both arrays share the same order and length.

A Robolectric test should log in as a doctor and wait for both pagers to get adapters. It should check the welcome text and notification count. It should also click sharetosocial, tick one hospital, and confirm that hospital's key is what gets sent.